The menu loader in the Loader class parses config entries of the form "id[:data]#slot#name", both for the "itens" list and for the cash entry. The parts are held in variables named value, value1 and value2, so you have to work out from context which one is the slot and which is the display name. That makes the parsing hard to read and easy to get wrong when someone edits it. Rename these locals so each name says what it holds. Parsing, the items built and the error messages must stay exactly the same.

Today both parsing blocks split the entry on "#" and store the three parts as value, value1 and value2. The first part is the item id, with an optional ":data" suffix. The second is parsed with Integer.valueOf as the inventory slot. The third has "&" replaced with "§" and becomes the display name. For the cash entry, "@saldo" in the name is also replaced with the player's cash. Nothing here is broken. The problem is readability: the numbered names hide the format, and the two copies make it easy for them to drift apart.

I'll rename the parts idData, slotText and name in both places so each name says what it holds. I'm choosing slotText rather than slot because the cash block already declares an int slot, and reusing that name would clash. The Text suffix also marks it as the raw string before it is parsed.

I could pull the shared parsing into a helper or split the entry once into an array. The code seems to invite that, since the split is repeated three times per block. But that changes structure, and it could subtly change where exceptions are thrown inside the try blocks. Here I only want the rename, with identical behaviour, so I'm leaving the repeated splits, the try/catch and the IconLoadException messages as they are.

Edge cases stay the same. A missing "#" segment still throws ArrayIndexOutOfBoundsException inside the try, and a non-numeric id or slot still throws NumberFormatException. Both are wrapped the same way in the first block. Nothing outside these two blocks uses the renamed locals, so nothing else needs to change. A test should check that an entry like "35:14#10#&aName" still produces an item with that id and data, the name "§aName", in slot 10. It should also check that "@saldo" is still replaced in the cash item and that a malformed entry still raises IconLoadException in the items loop.